Several abstract domain classes, including UrlAbstract, are full of casts that do nothing: the result of getDetachedCopy() is cast back to the type it already has, and setter arguments such as setParameters, setServices and setServiceGroup are cast to their own declared type. These casts trigger redundant-cast warnings in the compiler and IDE and make real warnings harder to spot. The same pattern shows up in many related classes. I want every such cast gone, with no change in behavior, so the build is quieter and the relationship getters and setters read plainly.

In UrlAbstract, the in-memory branches of the to-many getters for parameters and services build a fresh UrlParameterList or ServiceList. They mark it for relationship use and then reassign it from getDetachedCopy() with an explicit cast to the list type. The to-one getter for serviceGroup does the same with a ServiceGroup found through ServiceGroupFinder.zFindOneForRelationship. Each setter also begins by copying its argument into a local variable through a cast to the argument's own declared type.

None of these casts changes a type. The setter casts are identity casts, because the parameter is already declared as UrlParameterList, ServiceList or ServiceGroup. For the getDetachedCopy() calls, the compiler flags a cast as redundant when the expression already has the target type or a subtype of it. So getDetachedCopy() on these list and domain classes probably already declares the concrete type as a covariant return. The warnings probably come from exactly that. The Enumeration, Classifier, Url, Klass and AssociationEnd relationships in the sibling classes follow the same pattern, and so does the zFindOriginal() call behind getOriginalPersistentObject.

I prefer deleting the casts over adding @SuppressWarnings or turning the inspection off. Suppression would also hide any future cast that really matters. Deleting them leaves the code plainer and lets the compiler prove that the types already line up. If any getDetachedCopy() or zFindOneForRelationship() actually returned a supertype, removing its cast would stop the build. That makes the compile step the check on this reasoning, and I will not have to trust each call site by hand. I am only removing cast expressions, so the surrounding statements stay as they are: the null guards, the zSetAddHandler and setOrderBy calls, and the writes back into UrlData.

Edge cases are limited. Null handling does not change, because a cast of null is still null and the guards stay in place. Runtime behavior does not change either, because an identity or upcast-free assignment compiles to the same thing apart from a checkcast that could never fail. I need to apply the same cleanup consistently to every class that has the pattern, not just UrlAbstract. That means the service, parameter, projection, URL-parameter and packageable-element abstracts, and any others that still carry the casts. Otherwise the warning count barely moves.

There is no new behavior to test. What matters is that the whole project compiles without the removed casts, and that the existing tests still pass for detached relationship access and for the in-memory setters. Those tests should cover both a populated and an absent related object, so that the null path through getDetachedCopy() is exercised. After the build, a check of the redundant-cast warnings should show that they are gone for these classes.